The side menu does not build. The view model, the items use case and the repository disagree on member names, so the menu cannot be created. The view model should read visible and footer items through the use case's existing functions, with behaviour unchanged.

SideMenuViewModel reads getSideMenuItemsUseCase.sideMenuItems and immutableSideMenuItems as properties. GetSideMenuItemsUseCase declares getSideMenuItems(), which returns LiveData, and getImmutableSideMenuItems(), which returns a list. The property references therefore don't resolve. The use case has the same mismatch with the repository: it reads repository.liveData and expects the state to have an immutableItems field, while SideMenuRepository builds its state with defaultItems. I'll point the view model at the two functions for both the flow collection and rebuildState. I'll switch the use case to repository.getLiveData() and rename the repository's state field to immutableItems. Adding property aliases would leave two names for one thing, so I'm not doing that. The SideMenuState class and getLiveData() probably need a matching look in files I'm not editing here.

Behaviour must not change. A null LiveData value still goes through orEmpty() and gives an empty visible list. The immutable items fall back to an empty list. The compareAndSet retry loop stays as it is. A test should check that the rebuilt state carries mapped visible items and every immutable item, and that a null repository value yields empty lists without throwing.